The licence screens (entering a licence code and choosing an upgrade tier) show their "refused", "accepted" and "not paid" notices through a private dialog helper of their own. Every other message in Simples! goes through the main activity's standard message box. This gives two ways to show the same kind of notice, which may not look or behave the same. All licence notices should appear the way the rest of the app shows its messages, so users get consistent feedback and there is one place to maintain message display.

Right now Licensor keeps a plain android.app.Activity and has its own msg method. That method logs the text and builds a bare AlertDialog with an "OK" button. The licence-code dialog calls it when setLicence rejects a code and again after the code is written to LICENCE_FILE. The upgrade dialog calls it when AppStore.purchase does not go through. SimplesActivity already has a message box for user notices, so this local helper duplicates it, and the two can drift apart in style or behaviour.

I plan to narrow the field and the constructor parameter to SimplesActivity and route those three notices through its msgBox. Then I can delete msg and the android.app.Activity import. I could instead keep msg as a thin wrapper around msgBox, but that only adds a second name for the same thing. The narrower type is honest here because Licensor is probably only ever built by SimplesActivity, though I still need to check every place the constructor is called. The constructor comment still applies: it only stores the reference and calls no Context method. The AlertDialog import stays, since licenceBox and reqUpgrade still build their own dialogs. openFileOutput keeps working because SimplesActivity is still a Context.

Before I drop msg, I need to check what msgBox actually does. The old helper wrote every notice to the log before showing it. If msgBox does not log, those notices disappear from the log, and I would need to add a log call. A quick manual check should cover each of the three paths: a refused code, an accepted code, and a declined purchase. Each should show the usual app message box with the current tier name from GetLicTypeStr.